After the wallpaper has run for a few days, the seabed caustics animation drifts off its 3300 ms loop and stops matching the clock. The seabed, ocean and godray materials can also draw with a wrong transform, and reloading the same seabed texture leaks the old one. The animation should stay accurate however long the device has been up, transforms should be reliable, and reloads should free the previous texture.

In calcShaderFrameTime, SystemClock.uptimeMillis() is taken modulo a float, so the long is converted to float first. Once uptime passes the range a float holds exactly, the remainder is wrong and the frame time jumps. Casting maxt to long keeps the modulo in integer arithmetic, and only the small remainder becomes a float. A test should set uptime to 100000 loops plus half a loop (330_001_650 ms). That gives a frame time of exactly 24.0, and the test should check that uBlendFrame is 0 and uCurrentFrameComp is 1. To read those values, RecordingGLES20 needs to record glUniform1f values by uniform name.

In use(), Matrix.multiplyMM writes the projection product back into mMVPMatrix while also reading it as input. multiplyMM's result must not overlap its inputs. So I put a separate mMVMatrix in the base Material and change all three materials to use it, rather than patching one class. loadSeabedTexture skips onDestroy when the resource is the same, but a new texture is made afterwards anyway, so the old one probably leaks. I destroy it unconditionally, and do the same in OceanMaterial's loadSkymapTexture.